In the typing indicator composable, the local map captured before each layout node is created is held in an opaque, unclear type obtained through an unclear accessor. It should read as the standard Compose CompositionLocalMap, matching the rest of the codebase, so the node setup is readable and consistent.

TypingIndicatorKt builds two layout nodes: the outer row and the inner row of dots. For each one it reads composer.P as the key hash, then calls composer.n() and stores the result in a variable typed wx9, and then materializes the modifier. Neither the type nor the call says what it is. From where it sits, it is the current composition-local map that gets set on the new node. Other composables making the same change move to CompositionLocalMap with getCurrentCompositionLocalMap(), so I'll do the same here rather than give this file its own alias.

For both localMap and dotsLocalMap I change the declared type and the call, and I add the CompositionLocalMap import. I leave the key hash, the policies, the modifiers and factory vp2.b alone. Later code that hands these maps to a setter probably accepts CompositionLocalMap, but I still need to check that it compiles with no casts. Behaviour should not change. A test should confirm that the typing indicator still renders its row and dots and picks up the theme colors from its locals.